SleepViewModel calls report methods on SleepReportDao that no longer match the shared ReportDao contract. Elsewhere the DAO API and the view-model base class have moved to common names. The sleep screen needs to compile and load its reports through the same calls the other health view models now use.

SleepViewModel gets its DAO from getService(tClass). It then calls getDailySleepReports() for the LiveData list and getDailyBasicReports(sid, startTime, leftOffset, rightOffset, tag) for the basic report query. The report DAOs are being unified: HeartViewModel now uses getAllReports(), and the calendar view models use queryReportList(null, day, 0, 0, "days"). The sleep-specific names probably no longer exist on the DAO, so this class would stop compiling. I am mapping each call onto its common counterpart and keeping the argument order as it is, because queryReportList elsewhere takes sid, time, two offsets and the tag in that same sequence. The base getService now force-unwraps the DAO and bounds R by DailyBasicReport, so no null handling is needed here. The public signature of getSleepReports stays nullable, and its doc comment still says the LiveData may be null.

I still need to check that SleepReportDao's getAllReports returns LiveData<List<DailySleepReport>> and not a mutable list. A test should confirm that queryReportList gets the same sid, startTime, offsets and tag that the caller passed in.